Saving again from the result page after a photo edit fails for editors that open it without a project. Today the save reads the MIME type from a project that is usually absent, and it files the saved location under a selected template that may not exist. Saving a plain edited photo should just work.

Action 0 in ShareActivityRunnable calls MediaUtil.savePhoto with activity13.project.saveMimeType. If the save succeeds, it records RenderUtils.contentUri in savedPathMap under activity13.selectedItem.name, and it posts action 4 either way. Most photo editors now open ShareActivity with only a bmIndex and no project. So the project dereference probably throws, and selectedItem can be null when no template was picked. I'll have the editor pass the save type as a "saveMimeType" intent extra and read it from getIntent(), which works whether or not a project exists. I won't fall back to the project first, because that keeps the null path. I also want to confirm that savePhoto handles a null MIME type when an editor doesn't pass the extra.

The map entry only makes sense when a template is selected, so I'll guard the put with selectedItem != null and still post action 4 unconditionally. Each editor needs to put the extra in the intent it uses to open this page. A test should go editor → save → share page, press the page's save action, and check that no crash happens and that action 4 still runs.